In the document list, pressing Enter on a selected row moves the selection to the next row and does not open the document. Enter should open the selected document, the same as the menu's Open command, so keyboard users can open documents directly.

The document table is a JTable. JTable maps ENTER in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to its own select-next-row action. The open action apparently carries ENTER as its menu accelerator, but the table uses the key first, so the accelerator never fires. I don't want to call the open handler from a key listener on the table, because that skips the action's enabled state. Instead I'll map ENTER to "none" in that input map right after the popup listener is attached. The key then passes on to the menu bar and runs OpenAction the way the menu does. That only works if OpenAction really has ENTER as its accelerator, so I still need to confirm that.

Since the action now runs only while it is enabled, the enabling logic matters. In DocActionController, with nothing selected, OnlySingleDocActionList has to be disabled along with MultiDocActionList, so Enter on an empty selection does nothing. The tests should click "Открыть" and "Свойства" instead of running the handlers directly, which checks that these actions are enabled with one document selected.